A value model bound to a bean property keeps returning the first value it read. If the bean is changed elsewhere, or the resolver hands back a different bean, the model still shows the stale value. Readable properties should always reflect the current bean.

Today PropertyValueModel.getValue only touches the bean while valueCached is false. After the first successful read, or after setValue, it returns the cached value and never asks the ObjectResolver again. A direct bean.setName("B") therefore never shows, and neither does a replaced bean behind the resolver. I still want the cache, because a property without a getter (write-only) has nothing to read, and the last written value is the only thing we can hand back.

So I fetch the bean first with getBean(), once per call, so the check and the read use the same bean. Then I read whenever the value isn't cached or PropertyUtils.isReadable(bean, propertyName) is true. The existing rule that a throw leaves valueCached false still holds. I'll update the class javadoc to match. A test on the bean model should read "A", set "B" directly on the bean, and expect "B" on the next read.